The wallet test zeroAmountIsRefusedAndDigitsAreLimited checks two unrelated things: that a zero amount is refused, and that typing "12.345" leaves "12.34". The suite should only cover the zero-amount refusal here. The test name should say exactly what the test checks.

Right now the test logs in driver 1 and opens the wallet. It enters an amount in edt_amount_wallet and expects the invalid_amount error on the field. After one second it expects that no activity has started. Then it clears the field, types "12.345" and expects the text to read "12.34". That last part checks how the input field trims decimals. It has nothing to do with refusing a zero amount. Putting both checks in one test means a problem with the refusal check hides the digit check, and the test name promises more than it should.

I could move the digit check into its own test. But I'm trimming the suite down to the behaviour we are committed to, as I'm doing with the stale-rental cancel, the service-status routing and the pending-screen tests. So I'll drop the digit check and rename the test to zeroAmountIsRefused. What remains should still check that the error text equals invalid_amount and that nextStarted() is null after one second.